In the search result holder for have-fun tickets, the score text's typeface is set with the bare style numbers 0 and 1. Readers have to know that these mean normal and bold. The calls should use the named Typeface style constants so the intent is clear, matching the same cleanup in the other UI classes.

When the score is empty or "0.0", SearchHaveFunTicketHolder sets the score view's typeface with Typeface.defaultFromStyle(0), sets empty text and hides the rating bar. Otherwise it calls defaultFromStyle(1) and shows the score. Those integers are Typeface.NORMAL and Typeface.BOLD. The same pattern appears in the tab blocks, the movie list blocks, WishLookMovieActivity and SelectableTextView, and some of those carry comments explaining what 0 and 1 mean. Swapping in the named constants removes the need for such comments. Behaviour is unchanged because the values are identical.

I'm leaving everything else in this block alone. That includes the odd Color.parseColor("") calls, which are not part of this readability cleanup and probably deserve their own look. No new test is needed since the resolved style values are the same. A quick check that the empty-score branch still renders normal weight and the scored branch still renders bold is enough.